The activities in this app carry a layer of leftover clutter that makes the code noisier than it should be. The clutter includes fields that are declared and never read, wrapper objects built by hand where autoboxing already does the job, redundant casts in comparisons, and imports and objects that nothing uses. These trigger compiler and lint warnings and obscure the real logic of the image and heading mapping. I want this cleaned up across the activities without changing behaviour: the same pictures, headings, captions and paging. The result should be warning-free, easier-to-read code that is simpler to maintain.

In the view-pager activity, onCreate builds two Hashtable<String,Integer> maps. drawableMapping goes from image file names such as "rheem12.png" to drawable resource ids. idMapping goes from slot names such as "image1" and "heading4" to view ids. Every value is wrapped with new Integer(...). That constructor is deprecated, and it always allocates a fresh object. Passing the R.drawable and R.id ints straight to put lets the compiler box them, and the maps end up with the same keys and equal values. Lookups still return Integer. The comment warns that an unmapped name returns null and makes setImageResource throw on unboxing. That stays true, and I'm not trying to change it here.

The class also declares a field, ImageView i, initialised to null. Nothing in the parts I'm touching reads it. A field called i in a class whose comments use i for the model index is confusing. Before I delete it I still need to confirm that no other code in the file refers to it. If something did, the build would fail at once, so the compiler will settle the question.

The id check is written as wh.getId() == (long) 10. Assuming getId() returns a primitive long, the cast is redundant, because the literal is widened to long anyway and comparing with plain 10 means the same thing. I should still check that getId() returns a primitive. If it returned a boxed Long, == against an int literal would unbox, and the meaning would still hold, but I want to be sure. The special caption for the continuous-flow model has to keep appearing.

In the pager adapter, isViewFromObject returns view == ((View) o). The cast does nothing for a reference comparison, and it would throw a ClassCastException if o were ever not a View. Comparing view == o directly gives the same identity result for every View and simply returns false otherwise. That is the safer shape and behaves the same for all the objects the adapter actually hands out.

The same kind of cleanup belongs in the sibling activities so the codebase stays consistent. The results activity has the same new Integer wrapping in its drawable map. It also builds an idMapping it probably never uses, a new GestureDetector(picGallery) whose result is thrown away, unused Bitmap and GestureDetector imports, and unused fields in its PicAdapter. WaterSavingImportantActivity has an unused View field. Each removal needs a quick check that nothing else reads it. The GestureDetector construction in particular needs a look, because throwing away its result means it has no effect on the gallery. I'm deliberately not restructuring the shared mapping into a common helper. That would be a larger refactor than warning cleanup warrants.

A test should pin down that behaviour is unchanged. Each known image name must still resolve to its drawable, and each slot name to its view id. Model index 5 must still land in image2 and heading2 on the second page. The model with id 10 must still get the extra continuous-flow caption. isViewFromObject must return true for the page view itself and false for a different view. Beyond that, compiling without the previous deprecation and unused-symbol warnings is the practical check.